When a courseware item has no preview URL, tapping it opens the web view dialog with the literal text "null" as its address. That is a broken page. Instead, a missing preview URL should pass no url to the dialog. The same should hold for the other booking and course screens that open this dialog.

Right now the booking screen builds the url extra by concatenating the first courseware's getPreviewUrl() with an empty string and then percent-decoding it as UTF-8. A null preview URL becomes the four-character text "null", and WebViewDialogActivity is started with that as its address. The concatenation only exists to keep URLDecoder.decode from receiving null. A better approach is to check getPreviewUrl() for null first and skip putExtra entirely when it is missing. That way the dialog gets no url instead of a bogus one. I'm not substituting an empty string because that would still be a bogus address. How the dialog handles a missing extra still needs a look.

The same pattern appears in SmallClassSelectCourseActivity, RecommendCourseActivity and BookingFragment with getPreviewUrl(), and in BookSharedCourseActivity and BookJuniorCourseActivity with getFilePath(). All of them get the same guard, and the comments are updated to match. UTF-8 is always supported, so the UnsupportedEncodingException catch stays as it is. A test should start the screen with a null preview URL and assert that the intent carries no "url" extra. It should also check that an encoded URL such as "a%20b" still arrives decoded as "a b".